The common-question categories screen never loads anything. Its request fails at once with a "不支持该功能" error and no call goes to the server. The categories should be fetched from the server with the parameters the screen passes, and shown like the app's other lists.

Right now CommonProblemPresenter2.requestData ignores its params and hands sendRequest mModel.unsupported(). That is an Observable that errors straight away with BaseException(-1, "不支持该功能"), so the subscriber only ever takes the error path. The cause is that the model has no request for this endpoint. Several sibling presenters have the same placeholder: contact service, problem details, benefits cards, coupons, hospital cost, bill detail and queue. Since I'm adding real model methods for all of them, unsupported() can go.

I'll give MvpModel a getProblemCategories(params) method in the same shape as its existing calls. It builds a form body with RequestParamsUtils, calls the api, and maps the result through BaseFunc into List<CommonProblemItem>. That means the api interface also needs the matching endpoint, which I still need to check. The presenter then passes params through. The onNext handling and the view contract stay the same, and the class comment drops the "no server path" note. A test should check that requestData sends params to the model and that a successful list reaches the view. It should also check that a server error code still comes through as an error via BaseFunc.